When an answer's comments are requested, nothing decides the image sizes the request asks for, so the commenters' profile pictures are not sized the way the rest of the comment UI expects. Comment requests should carry the usual image sizes, including the profile picture size.

CommentRequestDeps gathers what a comment request needs from the InjectorContext. Today that includes the NtContextProvider, fetched through ServiceLocator.getService(0, 9778, injector), plus a CommentDepthConfig and a ViewerContextProvider, each built directly from the injector. Nothing in it fixes the image sizes for an answer's comments, so the profile picture size is probably left to defaults. The helper that knows those sizes is CommentPrefetchHelper, and the request building code needs a handle on it.

I'll fetch the helper the way NtContextProvider is fetched, through ServiceLocator.getService(0, 17943, injector) with a cast, rather than constructing it myself. That way I get the shared instance with its own dependencies wired, which a plain constructor call like the CommentDepthConfig one would not give me. I'll expose it as a public final field with a short doc comment. The code that builds the request still needs a look, so it actually reads this field. A test should check that an answer's comment request carries the expected profile picture size.